The main screen refers to its coroutine dispatcher and its tutorial's shared reference holder through unclear names (e7.L_2.a, w_2). Readers cannot tell which thread work runs on or what the holder contains. They should read as the standard Kotlin coroutine and ref types, with behaviour unchanged.

Today onResume passes e7.L_2.a to D_2.N0 to launch CloseConnectionsCoroutine. The tutorial setup creates tutorialStepsRef with w_2(), a mutable holder imported from kotlin.jvm.internal. Neither name says what it is. Across the related screens, L_2.a is being read as the default dispatcher and MainDispatcher.instance as the main one. So e7.L_2.a here is probably the same default dispatcher, and w_2 is probably Kotlin's object reference holder. I still need to confirm both before renaming, because a wrong guess would move the close-connections work to a different thread.

I will use Dispatchers.getDefault() in onResume and a typed Ref.ObjectRef. I am typing it to AppFontButton on the assumption that the tutorial steps store a button in it. That needs checking against how the steps read and write the ref. D_2.N0 and the step ordering stay as they are. A check should confirm that closing connections still runs off the main thread on resume, and that the tutorial still steps through correctly.